The app's screens can't yet back up a user's pro purchases to their Google Drive or restore them from it. The quiet background backup does nothing, and screens have no way to read the backup, save it, or create it when missing. Users who reinstall or change phones should be able to get their purchased items back. The backup should live in the app's private Drive data folder, which users don't see. The user should be asked to sign in to Google only when needed. The screen that asked should learn whether the backup was found, saved, missing or failed, while the background backup stays silent.

Today `backupPro()` in the base activity has an empty body, so nothing is ever written to Drive. No screen can read a backup back either. Since every screen extends this class, I want the Drive work here. Any screen can then start it, and results go to the screen's `driveHandler`. I still need to check that `driveHandler` is declared and set by the screens that care. The backup itself is a plain text file, `PRO_BACKUP_NAME`, in the `appDataFolder` space. Its content comes from `SharedClass.getProBackupFile` and its id is stored with `SharedClass.setProBackupFileID`. I should confirm both helpers exist with those signatures.

The public entry points are `query()`, `saveFile(id)` and `findFile()`. I track the kind of work in `action`: 1 reads, 3 saves to a known id, 4 finds or creates. All three go through one `drive()` step that hops onto the UI thread. That hop matters because `backupPro()` is probably called from a non-UI callback, which is also why `quietDrive` is volatile. If no Drive service exists yet, I use the last signed-in account. Without one, I launch the Google sign-in intent asking for the `DRIVE_APPDATA` scope, keep the pending file id, and resume in `onActivityResult`.

The actual calls go in a small `DriveServiceHelper`. It runs create, update, read and list on a single-thread executor and returns Play Services Tasks, so my listeners land back on the main thread. I take the root URL from a default preference so the code can point at another server; when unset, Drive's own URL is used.

I considered two simpler options. One is to create a new file on every backup. That would pile up copies, so find-or-create reuses one file and remembers its id. The other is to trust the stored id when reading. An id can go stale, so a read lists the folder and takes the newest file with the right name by `modifiedTime`, then stores that id. For saving, if Drive answers with "File not found: " I clear the stored id and fall back to find-or-create instead of reporting an error.

Results go out as a `Message`:
- what 1 with the action, and "content" for reads.
- what -1 when no backup exists.
- what -2 on failure, after logging through `SharedClass.appendLog`.
- what 0 with `show_progress` true when a read starts.
- what 0 with the action negated and `show_progress` false when sign-in is cancelled or fails.

A quiet run sends nothing and clears its flag on the first result that isn't a progress message, so later requests report normally. `onActivityResult` does nothing unless the request code matches and an action is pending.

Outside this file, I need the Drive API, Google sign-in and HTTP client dependencies, and the OAuth client set up for the app. Screens must also handle the codes above. Tests against a fake server reached through `drive_root_url` should cover these cases:
- An empty folder gives what -1.
- Two same-named files give the newer content and store its id.
- Saving to a deleted id creates a new file and reports action 4.
- `backupPro()` sends no message but still uploads.
- Cancelling sign-in gives what 0 with a negative action and no progress.